In the feedback screen's submit logic, the local variables have swapped names: the one called `qqContent` holds the feedback text and the one called `question` holds the QQ number. A comment has to explain this. Rename them so each variable's name matches its field, and keep the validation behaviour unchanged.

In `submitQuestion`, the trimmed text of `etQuestion` is stored in `qqContent` and the trimmed text of `etQQ` is stored in `question`. The toast messages are correct: an empty feedback field shows "反馈内容不能为空" and an empty QQ field shows "QQ不能为空". Only the names are inverted, and a comment is there to warn readers about it. That kind of trap is easy to break when someone later builds the request from these variables. I will name the feedback text `question` and the QQ value `qq`, point each empty check at the renamed variable, and drop the comment because it no longer applies.

The order of the checks and the toast texts stay as they are, so behaviour does not change. The else branch probably passes these values on, so any later uses inside `submitQuestion` need checking to make sure each one refers to the correct new name. A test should confirm three cases: an empty feedback field gives the feedback toast, a filled feedback field with an empty QQ field gives the QQ toast, and both filled starts the dialog.